The MIB object classes (MIBObject, MIBObjectType, MIBTextualConvention, MIBModule) expose far more public API than the library uses: copy constructors, getClone, oid/name/module constructors, getters for units, DEFVAL, description, reference, body, ASN.1 comment and SMI kind, isStructural overrides, and a raw imports vector. This surface has to be maintained and kept consistent for no clear benefit. The model should keep only what is needed. Each definition's rendered SMI text should be the way to inspect it, and the parser tests should still verify the same parsed content through that text.

Today each MIB class carries setters for what the parser fills in, but also matching getters, copy constructors with getClone, and extra constructors. MIBObject.getSMIType even checks instanceof MIBGroup and MIBNotifyType to return their own type. Every toSMI also prints the ASN.1 comment before the definition name when hasComment() is true. Other than the parser tests, I can't point to anything that depends on these members. Before deleting them I still have to search the rest of the project for callers of getClone, getSMIType, getImportsVector, getDescription, getASN1Comment and the copy constructors. Group and notification types keep their own getType, so getSMIType adds nothing for them.

I prefer removing them over marking them deprecated. toSMI already renders syntax, DEFVAL, DESCRIPTION and the type-assignment form, so it covers what the getters exposed. Once setASN1Comment is gone, nothing may set asn1Comment any more, which would make the comment branch in each toSMI dead. I need to check whether anything else writes that field. If nothing does, the branch goes in MIBObject, MIBObjectType, MIBTextualConvention and MIBModule, and hasComment stays for now.

SMIParserTest uses several of the removed getters, so those assertions should move to rendered text using mode 1 and "\n". The tests should check that a textual convention renders as "Name ::= TEXTUAL-CONVENTION", the exact SEQUENCE rendering of TestEntry, the "DEFVAL { current }" line, a macro starting with "MY-MACRO MACRO ::=", and Counter's syntax including its APPLICATION tag and range. They should also check that a description with embedded quotes is printed unchanged inside the DESCRIPTION clause.